Two download-list behaviours have no test coverage. The first is what happens when renaming a finished download fails because its file is already gone. The second is sorting finished downloads by name in descending order. If either regresses, a user could see a failed rename that still changes the row's name, or a list sorted in the wrong direction. Tests should pin both down. A failed rename must report failure and leave the row untouched. A descending name sort must list Z before A.

The suite already has a test just above that checks a successful rename: it ends with the finished row's path pointing at the new "b.pdf" in the folder. Nothing exercises the failure branch of DownloadQuery.renameTask. I want a case where the download row exists in DownloadDatabase but no file sits on disk. I set legacy external storage and point StoragePolicy's prefix at the temp root, as the rename path probably needs. renameTask should then return -2, and listFinishedByDate(true) should still show exactly one row, with the old name "a.pdf" and the original absolute path. That pins down that the database is updated only after the file system agrees. The alternative, where the database is written first and never rolled back, is what the test guards against. I'm inferring -2 as the "file missing" code from the rename logic, and I still need to confirm it against renameTask.

For sorting, listFinishedSorted takes an ascending flag and a field name. I insert two finished downloads, "a.pdf" and "b.pdf", in ascending insertion order. That way a sort that silently ignores the direction, or falls back to insertion order, would fail. Calling it with false and "fileName" should return two items, with b first. Both tests start from BrowserLaunch.freshProcess() so singleton state doesn't leak between cases. Both reuse the existing finishedDownload helper, and no production code needs to change.